The QQ-share score request in several screens draws its values from a mix of constant holders: AppConstants, ScoreSettings, LookupStrings and ModuleConstants. This file awards share points from AppConstants.shareScore and ModuleConstants. All share paths should send the same score, top limit and task type from one consistent source, so points stay uniform.

Right now, when the QQ share completes, BuyhouseInfoLoginCallback posts to /Customer/produceScore with the customer id. It takes the score from AppConstants.shareScore and the toplimit and type from ModuleConstants.SCORE_TOP_LIMITS[4] and SCORE_TASK_KEYS[2]. The sibling callbacks for resume, job, praise and the shared activity do the same job, but they read the score from LookupStrings.shareScore or ScoreSettings.shareScore. So the value sent depends on which screen triggered the share. I will switch the score to LookupStrings.scoreType4 and read both arrays from AppConstants, the same way in every caller. I will also replace the AppConstants import with LookupStrings here.

The top limit index 4 and the task key index 2 stay the same, and the existing comment still holds. It says the arrays need at least five and three entries. I still need to check that AppConstants is reachable in this package without an import, because the other callers reference it unqualified too. I should also probably check that AppConstants defines arrays of that size. A test should confirm that each share path sends the same three values.